The printer settings screen builds its kitchen printer list through the `lazylist` scope and item types. The rest of the list code is moving to a different list-scope wrapper, so this list would be left on the old path. The printer configuration rows should be registered through the same scope the screen's `LazyColumn` now hands over. The rows, their keys and what each row shows must not change.

In case 0, `KitchenListContent.invoke` casts its argument to `LazyListScope` and null-checks it. It reads `configs` from the `PrinterSettingsUiState` inside the `State` held in `first`. It then adds one interval through `intervals.add(size, LazyListItem(...))`. That item bundles three things: a key lambda (`j0_2` over the navigation lambda and the list), an `ItemIndexLookup(1, configsList)`, and a `ComposableLambda` that wraps `PrintConfigItemContent`. `SettingsContent` builds the scope by calling `lazylist.LazyListScope(this)` inside the `LazyColumn`. I want this list on the scope type the list code is moving to, `x.h_2`. Its interval holder is the field `a` with an `a(count, item)` method, and its item type is `x.g_2`. Those names are unclear, but their roles line up one-to-one with the old ones. I am switching the cast, the interval call and the item constructor, and I am changing `SettingsContent` to wrap with `x.h_2(this)`.

I am not leaving an adapter in the `lazylist` package, because that would keep two parallel scope types alive. The key, index lookup and content lambdas stay exactly as they are. The count and every row still read the same `configsList`, so row indices stay within its size, and an empty list adds a zero-sized interval. Any other callers of the `lazylist` types still need a look. A test should check that with N configs, the scope gets one interval of count N whose rows render the matching configs, and that an empty list adds no rows.